The downloaded-playlist row binder is hard to read and maintain because its fields, constructor parameters and locals use unclear short type names where readers expect the familiar reactive types for a disposable container, a stream, a scheduler and a subscription handle, and the menu proto builder type is equally unclear. Calls like `e(...)` and `d()` hide what they do. I want the class to read in terms of the standard reactive and message-builder vocabulary used by the sibling controllers that are being cleaned up together, with no change in behaviour.

Right now `PlaylistItemViewHolder` holds a `bvfb` built with `new bvfb(0)` as its subscription container. It takes a `bvef` data stream and two `bveq` schedulers, and in `bind` it keeps the latest-progress subscription as a `bvfc`. Subscriptions go into the container with `e(...)`, and `onUnbind` empties it with `d()`. The menu is built from a `bbxm` obtained through `createBuilder()`, and each direct write goes through `copyOnWrite()` followed by a cast of the public `instance` field. The code works, but a reader has to guess from usage alone what each of these names means.

The roles are clear from how the names are used. `bvfb` collects subscriptions and is cleared on unbind, so it is a CompositeDisposable. `bvef` is subscribed on one scheduler and observed on another, so it is an Observable. `bveq` is a Scheduler, and `bvfc` is the Disposable that a subscribe call returns. I plan to import `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.Observable` and `io.reactivex.Scheduler`, and to write the subscription handle fully qualified as `io.reactivex.disposables.Disposable`. The other controllers being cleaned up at the same time, such as `AudioPreviewController` and `SegmentTrimController`, follow that same pattern. The constructor signature changes in the same way, so whatever constructs this holder probably needs checking to confirm it passes matching types.

Mapping `d()` correctly matters most here. A view holder gets bound again after it is unbound, so the container has to stay usable. That means `clear()`, which disposes the current subscriptions but still accepts new ones. `dispose()` would not do: every `add` after the first unbind would dispose the new subscription at once, and rebinding would quietly stop updating progress. `e(...)` becomes `add(...)`. The no-argument `new CompositeDisposable()` replaces `new bvfb(0)`. I believe the zero was only a flag for the default constructor, but that is worth confirming.

For the menu, I use `MessageBuilder` from `newBuilderForType()`, with `copyOnWriteInstance()` and an `instance()` accessor in place of the field read. That matches how `AudioPreviewController` builds its `RangeMessage2`. Order still matters: the copy-on-write call has to come before the cast and the writes to `endpoint` and `type`, otherwise the writes land on shared state. The `builder.ek(builder2)` call and the cast of `builder.build()` to `MenuRenderer` stay as they are, so `MessageBuilder` must still expose them. I also leave the chained stream operators (`ak`, `Z`, `aD`, `ao`, `aI`, `C`, `aa`) and `ayxh.O` alone. Their meaning is less certain and they deserve a separate look rather than a guess now.

Nothing in the control flow changes. `currentItem` is still assigned after both subscriptions in `bind`, which the comment about cases 0 and 2 depends on. The latest-progress subscription is still added to the container only when `experiments.isEnabled(1074420319, 4)` is true. I'm not changing that gate here. It is a separate question, and I'd note it rather than fold it into a rename.

A test should bind an item, unbind it, and bind again, then check that the second bind's data-stream and progress subscriptions are live and that the first bind's are disposed. That pins down `clear()` over `dispose()`. A second check should build the menu for a playlist that has both a stored list and a menu endpoint, and confirm the rendered `MenuRenderer` holds one item with that endpoint and type 66441155. A third should confirm that an unknown id gives an empty menu.